The rating dialog chooses between the Amazon store and Google Play by comparing the market variation to a bare 1. Readers cannot tell that 1 means Amazon, and a renumbering would quietly break it. The check should name Amazon explicitly without changing which store opens.

When the user agrees to rate, the positive-button handler tracks "rating/rate" and stores APP_RATED as 1. It then builds the store URI: "amzn://apps/android?p=" when mMarketVariation == 1, and "market://details?id=" for any other value. It appends the package name and starts an ACTION_VIEW intent inside a try/catch. The only problem is the literal 1. I will compare against a named MarketVariation.AMAZON value instead, which fits the nearby cleanup that replaces banner literals with named width and height constants. The comment will say "Amazon variation" rather than "variation 1".

I still need to check how mMarketVariation is declared and set. If MarketVariation is an enum, the field and every caller that passes an int must change type. If AMAZON is an int constant, it has to equal the value callers already pass, or Amazon builds will silently open Google Play. Either way, == stays correct. Any variation other than Amazon should still fall through to Google Play. A test should confirm that the Amazon variation launches the amzn:// URI with the package name and that other variations launch market://.